The local variable that holds the Retrofit proxy test call in PreferenceController is named `response`. The callback's own `onResponse` parameter is also named `response`, so two different things share one name in the same method. That makes the code confusing to read. The name should say what the variable holds, matching how other services name their calls.

In the connection-test handler, the result of `testCallService.testProxy(...)` is a `Call<ResponseBody>`, yet it is stored in a variable called `response`. It is then enqueued with an anonymous `Callback` whose `onResponse(Call, Response)` parameter is also named `response`. Inside the callback, `response` refers to the parameter. Outside it, `response` refers to the call. A reader can easily mix these up. Behaviour is not wrong, so this is a naming fix only.

I'll rename the local to `testCall`. That matches the name TestCallService already uses for its own `backService.test()` call, and it removes the clash with the callback parameter. I'm applying the same convention in the other services: call objects are named for being calls, and `response` is kept for actual `Response` values. Only the declaration and the `enqueue` site reference the variable here. No test is needed beyond confirming the class still compiles and the proxy test still reports its result.